DatetimeLayout_ and the other generated layout subclasses in this set are wired to view-injection types with unclear names (m.a.a.c.a, c_2) and call unclear methods on them (g, a, the static field b). They should use the standard AndroidAnnotations view API, HasViews and OnViewChangedNotifier, so the views build against the real library and stay readable. Injection behaviour must not change.

Right now the DatetimeLayout_ constructor saves c_2.b, sets it to its own viewInjector, and then sets it back. The class implements a by overriding g(int), which returns findViewById(resId). onFinishInflate sets injected before calling viewInjector.a(this), so that call happens at most once per instance, and super.onFinishInflate() runs every time. The unclear names are the whole problem. I want HasViews in place of a, OnViewChangedNotifier in place of c_2, internalFindViewById in place of g, and notifyViewChanged in place of a(this). Instead of writing to a static field directly, I will use OnViewChangedNotifier.replaceNotifier, which hands back the previous notifier. That keeps the same swap-then-restore order in a single call, with no reach into the library's internals. The injected guard stays exactly as it is. I also need to reword the comments that name viewInjector.a.

The same edit applies to OrderConfirmLayout_, OrderConfigLayout_, PositionPanelLayout_, TradePanelLayout_ and RadioGroupEx_. Other classes that implement or call the old types probably need it too, so I still have to search for them. A test should check three things. After construction, the previously current notifier is back in place. A second onFinishInflate does not call notifyViewChanged again. internalFindViewById returns null for an id that is not under the view.